When a user drags left to rewind in the full-screen video view, the seek position can go below zero near the start of the video. A seek target left over from an earlier gesture can also carry into the next one. Rewinding should stop cleanly at the beginning, and each new touch should start fresh.

In the periodic seek step, when `action` is "left" and `seekTarget > 0`, the code subtracts 500. If the target is between 1 and 499, the subtraction yields a negative position that then reaches the label and the seek. Clamping with `Math.max(0, seekTarget - 500)` keeps the step size and direction logic as they are and only pins the lower bound at zero. The existing `seekTarget > 0` guard then stops further rewinding once it hits zero. Forward seeking checks `seekTarget < duration` but can still overshoot by up to 499. I'm leaving that for now; it probably needs a look later.

Separately, `onDown` resets `tag` and `action` but not `seekTarget`. A stale value from the last drag can survive into the new gesture. Setting it to -1 in `onDown` marks it unset, so the reseed from `currentPosition` shown near the top of the seek step can take over. I should confirm that reseed triggers on -1. A test should rewind from a position under 500 and expect zero, then start a new touch and expect seeking to begin from the current position.